When a buyer taps Submit on the make-an-offer screen, the bid-success analytics event (or the edit-bid-success event when an existing offer is being changed) fires immediately, before the server has accepted the offer. If the request fails, we still record a successful bid, which inflates our offer numbers. The success events should fire only once the offer has actually been created, and they should keep the same amount, note-present flag, edit-vs-new distinction and origin they report today.

Right now onSubmitClick calls viewModel.createOffer, tracks the Submit button click, and then straight away sends either trackR2SEditBidSuccess or trackR2SBidSuccess. It picks between them by whether viewModel.offerInfo?.currentOfferPrice is non-null. Nothing waits for the result, so a failed createOffer is still logged as a success. The only place the activity learns the outcome is the uiState collector in lifecycleScope, which reacts when the state equals CancelPaymentsResult.Success. That is where the success event belongs. The button-click tracking stays in onSubmitClick, since it records the tap and not the outcome.

The collector only gets the result, not the amount or the note, so I need to carry what was submitted across. I'll keep submittedAmount, submittedNote and submittedIsEdit as activity fields. Then trackBidSuccess can send the right event from the collector. I take the edit flag at submit time, not at success time. offerInfo might change once the offer exists, and what counts is whether the user was editing when they tapped Submit. I could have the view model expose the submitted values in the state, but that touches other files. Keeping it local to the activity is smaller.

For edge cases, I clear submittedAmount to null after tracking, so a repeated Success emission does not log a second event. The nullable amount also means a Success that arrives without any submit sends nothing. These fields are not saved across configuration changes, so a rotation while the request is in flight probably loses the event. That is acceptable for analytics. A test should check that no success event fires on submit alone, that exactly one fires after Success, that the edit vs. new choice follows the state at submit time, and that a failure sends nothing.